The saved-items job test (favourites, favourite shops, browsing history, search history and stored searches) carries its own private copy of the scaffolding that the other job tests also need. It starts the stub server, opens the database, builds the stored-condition repository, seeds rows and provides the tap, row and wait helpers. These copies have already drifted apart, and each fix has to be made several times. I want this test, and its siblings, to use the one shared job-test support. The tests should keep checking exactly what they check now, and a failed wait should still report what the screen showed.

SavedItemsJobsTest builds everything itself. In a Before method it starts the server through AppHost, makes a BriteDatabase from DatabaseModule, and builds a StoredSearchConditionRepository from ApiModule, an OkHttpClient, Moshi, QueryValueMapper.synolix and the "preferences_v2" shared preferences. An After method closes the database and stops the server. It then defines saved, ids, start with optional extras, onScreen, two settle overloads, screen, shown, all, tap, row, View.tap(id), opened and an areaSearch builder, with tokyo and kanagawa prefectures. JobTestSupport already offers most of the screen-facing part of this. NoticeAndMenuJobsTest and the other job test keep their own near-copies too. So the work is to fold the saved-items test into the base, not to patch it alone.

The base needs a few things before this test can lean on it. Its start takes no extras, but the stored-search test restarts the app with MainActivity.EXTRA_STORED_CONDITION_ID, so start has to take an optional Bundle. Its failure message should also keep the "the screen shows …" text this test relies on. That means the base records the launched activity in a protected onScreen and puts its shown texts into settle's assertion, next to the last toast. The repository wiring and an area-search builder move into the base as well, which is why it gains the ApiModule, PropertyRepositoryModule, City, Prefecture and search-condition imports. The descriptions of the rows I seed, ids and the database handle probably come from there too. I still need to check that the base's saved and ids match the query and ContentValues behaviour this test expects: Int values stored as ints, everything else as strings, createdAt set from days ago.

One clash decides a rename. The base's settle is settle(timeoutMs: Long = 8000, why, condition). This test's generic settle(expected, actual) would then live beside it. A call like settle(2) { … } or settle(1) { … } could bind the literal to timeoutMs and the lambda to condition. That would turn an equality check into a 2 ms wait on a non-Boolean lambda, at best a compile error and at worst a silent misreading. I rename the local helper to settleTo and keep the plain Boolean settle from the base. Every value-comparing wait becomes settleTo, and the Boolean ones stay settle.

The shared helpers change some call shapes. If the base's saved takes the varargs first and days as a named argument, favourite, favouriteShop and viewed pass days = days. If the base's areaSearch takes city id, name and then a prefecture that probably defaults to Kanagawa, the Tokyo searches pass tokyo explicitly and the Yokohama ones drop the prefecture. That lets me remove kanagawa here while tokyo stays for those calls. The DescriptionFragment check in the base compares class simple names rather than types, and that should behave the same for skipping the walkthrough.

What stays local is what only this test uses: searched and stored, which back-date rows through storedConditions; mapSearch; and order, which picks out the given texts in screen order. The setup and teardown, and imports such as ContentValues, SQLiteDatabase, RecyclerView, DescriptionFragment, OkHttpClient and RuntimeEnvironment, are no longer needed here. The sibling tests drop their own server start and stop and their screen and withText helpers in the same way. NoticeAndMenuJobsTest keeps only its messaging service setup.

No new test is needed. This is a restructuring, and the pin is the existing suite: every test in this class should still pass with the same expectations. That covers the date grouping, bulk deletes that remove only still-checked entries, the push switch toggling on the stub server, and the restart with the stored-condition extra. It is also worth making one wait fail on purpose to confirm the message still lists the screen texts.